`generatePrintData` in the JC printer helper takes a `width` parameter that it never uses; only `height` feeds into the label data. This misleads callers into thinking width affects the output. The signature should take only what it actually uses, and the one call site should match.

Right now `generatePrintData(width, height)` asks `JcPrintUtil` for the label JSON, builds a string from it, and sets `currentLineY` from `height`. In the lines I can see, `width` is never read, and the dimensions that matter are stored earlier by `printImage(pxWidth, pxHeight, data)`, which `getInfo` reads. The extra argument is dead weight that suggests a dependency that doesn't exist. I could keep the parameter and start using it, but nothing here needs it, so I'll drop it and pass only `pxHeight` from the print path.

The rest of the function body should stay as it is. The print path itself is unchanged: `printImage` still runs before `getInfo`, and `commitData` still receives the same lists. Since this is a companion helper that may be public, I should search the project for other callers of `generatePrintData` and update them. A test should confirm that `currentLineY` ends up equal to the height passed in.